The finance tab's main-business pie chart is set up through classes and methods with unclear names, such as cgy.vuq_2, cgy.vcz_2, cgy.ose_2, rci.yzp_2 and calls like yel, grn or ytk. Nobody can tell what each call does without digging elsewhere, which makes the chart hard to maintain or adjust. I want the chart setup to read in terms of the charting library it already uses (the PieChart from com.github.mikephil). The chart should look and behave exactly as it does now: same slices, colours, labels, legend and description settings.

Today the fragment builds its pie chart in two places. The setup method turns off entry labels and styles the description through an rci.dkk_2 object, calling vkw with the dark default text colour, yel(14) and vc(145f). It also configures the legend through yzp_2 with nested enum-like types for TOP, RIGHT and HORIZONTAL, then calls ysg(false) and hlj(false). The data method turns each kept business part into a vuq_2 entry, wraps the entries in a vcz_2 data set styled by a long chain of short calls, and then wraps that in an ose_2 object that gets a PercentFormatter.

The trouble is readability, not behaviour. The view is already a com.github.mikephil PieChart, so getDescription and getLegend should hand back that library's Description and Legend. The entries, data set and data should be PieEntry, PieDataSet and PieData. The opaque names hide this. For each call, I map it by its argument and where it sits. vkw takes a colour, so it is setTextColor. yel(14) is setTextSize. grn, cqo and ecs take TOP, RIGHT and HORIZONTAL, so they are setVerticalAlignment, setHorizontalAlignment and setOrientation. The two booleans are setDrawInside and setEnabled. On the data set, ytk takes the colour list, oqd(12), umi and ytq take the value text size, colour and typeface, ses(100) and han are the value-line offset and colour, and uou(0) and gpg(5f) are slice space and selection shift. The formatter call on the data becomes setValueFormatter.

I am keeping this to a one-for-one rename rather than reworking the chart setup. A rewrite would mix a naming fix with behaviour changes and make it hard to prove the chart looks the same. Some calls have no name I can pin down confidently yet: description.vc(145f), and ybf, vlh(0.8f), deu(1.2f), ocm and esb on the data set. I leave those exactly as they are for now. Only the enum argument to ocm moves to PieDataSet.ValuePosition.OUTSIDE_SLICE. Those remaining calls still need a look later, and I must confirm they resolve on the library types after the switch. The leftover blank lines where the cgy and rci imports were can be tidied too.

Because the imports change, the cgy and rci classes may no longer be needed once nothing in this fragment uses them. Whether other code still depends on them, and whether PieChart's getters now return the library types, still needs a look across the project before anything is deleted.

The edge cases in the data path must keep working. Each slice is its income divided by the sum of the kept parts. When the sum is zero, checked with Utils.doubleEqualsZero, no entries or colours are added, but the chart is still made visible and given data. Colours cycle through pieColors by index modulo its length, so with four colours the fifth slice reuses the first. The description is disabled in this path even though setup styled it, and the legend stays disabled. The rename must not disturb any of this.

A test should pin the visible outcome. Incomes of 300 and 100 should give entries of 0.75 and 0.25 labelled with their business names. A zero total should give an empty data set while the chart is still visible. A fifth slice should get the first colour again. The value text size should be 12 with the dark default text colour, the slice space 0 and the selection shift 5. The description and legend should both be disabled.